The payment token repository factory, like the other dependency factories in the app, takes and holds its collaborators as `cf.a_2` providers. `cf.a_2` is an unclear, project-specific type. The factories should depend on the standard `javax.inject.Provider` contract instead. Then any standard provider can be passed in, the injection code reads the same everywhere, and the unclear type stops spreading. The factory should keep the same constructor and `create` shape, with only the provider type changed.

Right now `PaymentTokenRepositoryFactory` implements `td.d<PaymentTokenRepository>`. It keeps three `cf.a_2` fields, for the `ApiCallManager`, the `RequestHeaderProvider` and the `LceMobileService`. Both the constructor and the static `create` take them in that same order. As far as I can tell, `cf.a_2` is only ever used as a provider with `get()`, so nothing it offers goes beyond what `javax.inject.Provider` offers. The wish is to make that explicit and rely on the standard interface.

I'm changing the field types and parameter types to `javax.inject.Provider` and keeping the names, the argument order and the `td.d` supertype. One alternative would be to keep `cf.a_2` and make it extend `Provider`, but that leaves the unclear type in every signature. I could also type-alias it in the Kotlin files, but that does nothing for the Java ones. A direct swap is the cleanest option. I'm writing the type fully qualified here, which keeps the imports in this file untouched.

This only works if it happens across the codebase together. The classes that supply providers, such as `IABFProvider`, `XCFProvider`, `RCFProvider` and the `app.injection2` `ProviderFactory`, have to implement `javax.inject.Provider` so they can still be passed in. The Kotlin factories that cast `moduleOrProvider` or `secondArg` back to a provider need their casts updated too. Otherwise they fail at runtime with a ClassCastException and not at compile time. Whatever calls `create` probably needs a look as well. A test should build the factory from plain `Provider` lambdas and check that `get()` produces a repository wired with those three instances.